The hand-written serializers for course settings and transactions get each nested facility or handicap serializer through a lowercase `instance` field. Elsewhere, serializer singletons such as `IntSerializer.INSTANCE` and `LongSerializer.INSTANCE` are reached through `INSTANCE`. The wanted outcome is that every serializer singleton, including `FacilityCompoundSerializer` in Compound9Serializer, is referenced the same way. The code should read consistently and stay in line with the singletons' new accessor name.

Compound9Serializer currently refers to `FacilityCompoundSerializer.instance` in three places: in `childSerializers()`, in the element-0 branch of the decode loop, and in the `encodeSerializableElement` call for `compound9.facility`. Its sibling `IntSerializer` is already used as `IntSerializer.INSTANCE` in the same array. The facility serializers' singleton is probably being renamed to `INSTANCE` to match, and if so every `.instance` reference stops compiling. The fix is to switch the three references in this file. I keep the fix to reference sites. Keeping a deprecated lowercase alias on the serializer classes would leave two spellings in use, which defeats the point. Nothing else here changes: the `i |= 1` bookkeeping, the unknown-index handling, the `j(1, compound9.index, …)` int write and `endStructure` all stay as they are.

The same rename has to reach every other user. Compound18Serializer uses FacilityCompoundSerializer, Regular9Serializer and Regular18Serializer use Facility9Serializer and Facility18Serializer, and SetHandicapTransactionSerializer uses HandicapSerializer. Its comment about `HandicapSerializer.instance` probably needs updating too. I still need to grep the project for any remaining `.instance` references. A round-trip test on Compound9 (encode, then decode the facility and index) should confirm the output is unchanged, since the same singleton is used and only its accessor name differs. The compile passing covers the rest.